When a patient picks a hospital (external) session, the booking request can be slow, and the app lets them leave while it runs after asking them to confirm. Today, confirming does not really stop anything. When the hospital's answer arrives later, the app still carries on with that booking. It may run the subscription package lookup and then move the patient forward, pulling them away from the screen they chose to go back to. Once the patient confirms leaving, any late answer for that booking should be dropped.

In `SelectAppointmentFragment`, the `createAppointment` success callback only checks that `selectedSession` is still set and that the session has an external or scheduler part. After that it runs the paid-session package lookup through `B2cSubsRepository.getPackages`, or calls the listener directly for a free session. None of the package callbacks (`onSuccess`, `onError`, `onFail`) check anything; each clears `isECLProcessing` and calls `mCallback.onAppointmentSelected`. Confirming leave probably clears `isECLProcessing` rather than the selection, so the `selectedSession` check does not catch it, and the late answer still navigates.

`isECLProcessing` already means "an external booking is in flight", and it stays set across the package lookup. So I can use it as the signal. For a session with an `externalSession`, if the flag is false when an answer arrives, the user has left and the answer is ignored. I'll put that test in a small helper. I'll call it in the appointment success path and at the top of all three package callbacks, because the user can also leave while the lookup is running. Returning early there also skips the cleanup, which is right, since leaving presumably already did it. Cancelling the network requests would need support from the repositories, so checking on arrival is simpler. Scheduler-only sessions are unaffected because the check requires `externalSession`. I still need to confirm that the flag is set before the external request goes out, or this check would drop valid answers.

The existing hospital-slowness test should go further. After the server records the request and the app goes idle with the answer, the current fragment must still be `DoctorProfileFragment`.